In the restore flow, each Drive download callback works out "did we get a stream?" twice. The restore-state counter is fed from one check, and whether the stream is actually used depends on a second, separate check. The two could drift apart, so progress might say a file arrived when it wasn't handled, or the reverse. Each callback should decide once and use that answer for both the counter and the handling.

Both `onComplete` callbacks in the restore path, one for the file download and one for the stream parsed with Gson, call `incrementRestoreState(task.isSuccessful() && task.getResult() != null)`. Then they rethrow `task.getException()` to catch `UserRecoverableAuthIOException`. Only after that do they compute `inputStream = task.isSuccessful() ? task.getResult() : null` and branch on it. So the success signal and the real use of the stream come from two separate reads of `getResult()` with slightly different expressions. Today they give the same boolean, but nothing ties them together. If anyone edits one condition, the restore counter and the actual work could disagree.

The minimal fix is to compute `inputStream` once, at the top of each callback, and pass `inputStream != null` to `incrementRestoreState`. The later `if (inputStream != null)` then uses that same local. Moving the declaration above the try/catch is fine because that block only touches the exception, never the stream. I'm not extracting a shared helper, because the two callbacks do different things with the stream. I'll keep the try-with-resources on the parse path as it is. The cases to cover are a failed task, a successful task with a null result, and a successful task with a stream. In each, a test should check that the state increment and the stream handling agree.